The favorite-category branch of CompositeHandler uses misleading local variable names. The FavoriteCategoryViewModel is called "homeFragment", and its LiveDataHolder is called "adapter". This makes the code harder to read and invites mistakes. The names should say what the objects are, and behavior must stay exactly as it is.

In the default branch the handler casts the incoming object to FavoriteCategoryDTO. It casts this.target to FavoriteCategoryViewModel and takes its liveDataHolder. It builds a list that starts with a FavoriteCategoryHeaderItem and then holds one FavoriteCategoryItem per DTO item, and the items are skipped when getItems() returns null. Last, it sets that list on the holder's liveData. The logic is fine, but the locals are named "homeFragment" and "adapter", which describe neither the view model nor the list state. The comment above them already says the list state is the view model's LiveDataHolder. I rename them to viewModel and listState so the names agree with the types and that comment.

This is a rename only. The getClass() call, the null-items path that yields a header-only list, and the setValue call all stay as they are. The review classes get a similar clean-up in the same pass. A test should check that the emitted list is header-first in both the null and non-null item cases.